The DAO code has unnecessary casts where row mapper callbacks return `treeEn` explicitly cast to `TreeTableEntry`. These produce compiler and IDE warnings and clutter the code. The casts should go, with no change in behaviour, so the warning list stays focused on real issues.

In several anonymous row mapper callbacks in `VirtualPatchbayDAOImpl`, each `mapRow` builds a `treeEn`, sets `setclientMaskId(-1)` when `rs.wasNull()` reports a null column, and then returns `(TreeTableEntry)treeEn`. The compiler flags that cast as redundant. That means `treeEn` is already declared as `TreeTableEntry` or a subtype, and the mapper's return type accepts it. Dropping the cast and returning `treeEn` directly gives the same bytecode-level result, so there is no behavioural edge case to worry about, including the -1 default for a null client mask id.

I am only removing the cast, not reworking the mappers into a shared class or a lambda. Those would be larger refactors outside this cleanup. The other mappers in the file, and probably other DAOs, likely have the same pattern and need a look too. A test adds little here beyond confirming the existing DAO tests still compile and pass, and that a null mask column still maps to -1.